The comparator that sorts the account manager list uses the local names int01 and int02, which say nothing about what they hold. They should be named for the account ids they are. The list must still sort in the same order.

The comparator passed to Collections.sort reads each bean's id through getData().getId(). It wraps the id in Integer.valueOf, converts it with StringUtils.toInt and returns the difference, so the list sorts in ascending id order. The only problem is readability. int01 and int02 describe the type, not the meaning. I am renaming them to id1 and id2 to match the cleanup I am doing elsewhere: skipTextFormat, keyword, storedMode and fromAdClick replace names like string, trim, b and sort.

I am keeping this to a rename only. The conversion chain and the subtraction stay as they are, so the ordering and any exception thrown on a bad id stay the same. Whether the subtraction or the conversion needs rework is a separate question that still needs a look. Nothing outside this anonymous comparator refers to these locals. The adapter still gets the same sorted list object. A test should check that beans with mixed ids still come out in ascending id order.